On the web-view detail screen, tapping the claim button for a 乐卡 or 红包 while logged out still fires the claim request, probably with no valid user id. It should ask the user to log in first. After they log in and come back, the same button should claim for the new account without leaving the screen. Separately, when the page content request comes back empty, the "对不起，暂时没数据" message never appears, so the user just sees a blank page.

During setup the login state is read into a local `boolean isLogin` inside the block that fills in `userID`. Nothing else in the class can see it, so the `R.id.webview_tvBtn` handler branches only on `httpType` and calls `addMyLeCard_service` or `addMyRedPag_service` with whatever `userID` holds. For a logged-out user that is probably a default value. The empty-data branch builds a toast through `ToastFactory.getToast` but never calls `show()`, so the message is silent.

I'll make the setup code assign to the class field `isLogin` (which I'm assuming is already declared; I need to check) instead of a shadowing local. The button handler then checks it first. When logged out it calls the existing `creatAlertDialog()`, which I take to be the login prompt, and the `httpType` branches run only when logged in. I'd rather keep one field refreshed at the right moments than re-read preferences on every click. The dialog probably starts the login screen in a way that returns here, so I'll override `onActivityResult` to re-read the login state and the `UserID` preference, and update `userID` when both are present. If the user backs out of login, `isLogin` stays false and the next tap prompts again. `Integer.parseInt` assumes the stored id is numeric, which I believe matches how the setup code treats it; I should confirm that.

Tests should check three things: a logged-out tap makes no claim request, a claim after a successful login uses the new user id, and the empty-data toast is actually shown.